On the alert preferences screen, saving a new alert phone number together with alert changes can end with the old number showing again. The saved alerts come back after the phone update has already gone out, and that response still carries the earlier number, which overwrites what the user just entered. After saving, the screen should show the new phone number.

Right now the save handler posts UpdateAlertsRequestEvent and then, if the digits in phoneInput differ from the digits of alertPhone, posts UpdatePhoneRequestEvent straight after. Both requests are in flight at once. When onUpdateAlertsResponseEvent arrives it calls showAlerts with the alerts and contacts from that response. The backend probably read the contacts before the phone change landed, so the old number replaces the new one. Any reordering within the requests themselves would not help, because the race lies in which answer reaches the screen last.

My plan is to decide on the phone change at save time and keep it in a pendingPhone field, set to null when the digits match. I send it only once the alerts response has been applied, then clear the field so a later alerts response does not send it again. Comparing digits only still means a reformatted but identical number is not sent. The phone response handler probably needs a look to confirm it refreshes the displayed number. A test should change both the alerts and the phone, then check that the phone request goes out after the alerts answer and that the final screen shows the new number.